The screen tests for the staff image list and the video screen never check the title bar's back button. They cover list clicks and navigation but not leaving the screen. That means a broken back action could ship without any test failing. These tests should show that pressing back in the title bar closes the activity.

In `scoreSheetRowOpensItsStaffImage`, the test opens the activity with `open(0)` and reads `binding.rvVideo` straight off the result. It checks that `staffList` has 84 entries, clicks a row, and asserts the started intent targets `MainWatchBigActivity` with extras 7 and 0. Because the activity is never kept in a variable, the test cannot act on it after the click. Nothing here touches `titleBar`.

I'll store the activity in a local variable. After the intent assertions I'll press back on `activity.binding.titleBar` through the shared `clickBack` helper in the testing module, then assert `activity.isFinishing`. I'm using that helper rather than finding the view by hand so both screen tests press back the same way. The video test gets the same two steps after its play-URL and background checks. Checking `isFinishing` shows the back handler calls finish without having to drive the activity lifecycle any further. I should still confirm that `clickBack` targets the left/back control of this title bar type.